The product list's cards cannot reach two things through their view model. They need the site configuration to decide what to show, and they need to remove an item from the list themselves. Today the configuration is not readable from outside the view model, and item removal is only available to subclasses. Cards should be able to read the configuration and remove an item directly.

ProductListViewModel2 already receives featureFlagsConfiguration, and it exposes favoriteListUseCase so cards can toggle favorites. However, cards and their bindings have no handle on the site configuration. onItemRemoved is also protected, so a card cannot drop its own item. onItemRemoved looks in productListSubject first and falls back to favoriteToggleSubject's first element, then finds the item's index by layoutData. That logic stays as it is. I only need to make the method public. I am not wrapping it, because a wrapper would add a second entry point with the same behaviour.

For the configuration, I'm exposing it under the name the card bindings read, siteConfig. I mark it @JvmField so that binding code reaches it as a plain field, and it holds the same featureFlagsConfiguration instance. Exposing the injected property directly under its current name would not match what the bindings expect.

A test should check two things. First, siteConfig is the same object as the configuration passed in. Second, calling onItemRemoved from outside removes the matching item, including when only the favorite-toggle data is present. I still need to check what happens when the item is not found and indexOfFirst returns -1.